The networking code in this node window uses confusing and inconsistent variable names. A DataOutputStream is called `dis`, which reads like an input stream. The socket to the coordinator on port 5690 is `cs` in some methods and `Westclient` in others. The socket to the next node on a route is `Swclient`. Anyone reading the request and reply code has to stop and work out which connection and which direction each name means. I want names that say what each object is, matching the cleanup in the other node windows, with no change in behaviour.

Every exchange with the coordinator in this class follows the same pattern. It opens a new socket to port 5690 on localhost, writes a command and an argument as two UTF strings, reads one or more UTF replies, and closes the socket. The commands are "getnodeport", "getaallnodes", "getnodeport1", "getalllinks", "restrictlink" and "LinkFailure". The node-port lookup near the top already calls its socket `cs`, but its output stream is `dis`, and in the all-nodes lookup it is `dis1`. Button handlers, `getrelatednodes` and `sendPackets` name their coordinator socket `Westclient`. `sendPackets` then opens a second socket, `Swclient`, to the next hop's IP address and port and sends "message".

The code works. The problem is only how it reads. `dis` next to a real DataInputStream called `is` invites someone to read from it or to misjudge which stream comes first. `Westclient` and `Swclient` say nothing about which peer they reach. In `sendPackets` this matters most, because two sockets live in the same method. One goes to the coordinator and one goes to a peer node, and they have to be told apart at a glance. The other node classes are getting the same cleanup: `cs` and `sc` for the coordinator, `dos` for output streams, `ex` for caught exceptions, and `dest` for the chosen destination. This class should follow that convention.

So I will name every coordinator socket `cs`, because that name already exists here. Every output stream I touch that was misnamed becomes `dos`, the next-hop socket becomes `hop`, and its stream stays `dos`. The repetition suggests pulling out a helper that sends a command and returns the reply. That would change structure, not just names. The methods read different numbers of replies, "getnodeport" and "getaallnodes" return two and the others one, and each catch block handles failure in its own way. The sibling classes are limited to renames, so I am doing only renames here and leaving any helper for a separate step.

The main risk is a clash of names within one scope. In `sendPackets`, `cs` is declared for the coordinator lookup and `dos` only for the hop stream, so the two do not collide. In the node-port and all-nodes blocks I still need to check that no other local `dos` is in scope alongside the renamed stream. The compiler will flag any duplicate. Every string sent and read must stay exactly as it is, including the "getaallnodes" spelling and the "C#dest" argument format. The order of reads must stay too: port first, then IP. I will keep each `close()` call exactly where it is, attached to the renamed socket, so connections close at the same points as before. The log strings, for example "hghghj:" and "RESTRICT LINK WEIGHT:", stay unchanged.

Nothing outside this class refers to these locals, so no other code has to change with it. The parallel renames in the sibling node classes are independent edits. The coordinator's side of the protocol is untouched.

Since behaviour should be identical, the key check is that the class compiles without shadowing or duplicate-declaration errors. After that, I would do a smoke run against a running coordinator. It should cover node start-up (port lookup and the node list), loading related links, sending a message along a route, and the restrict-link and link-failure buttons. Each should give the same coordinator replies, dialogs and forwarded "message" payloads as before the renames. If there were a test double for the coordinator, it should pin down the exact command strings and the order of writes and reads on each connection.